Creating a new purchase request and adding items to it fails because a freshly built Requestsummary has no request list. Code that appends lines to a new, unsaved summary runs into a null list. A new summary should start with an empty list so entry works from the first line.

The requestList field on Requestsummary is a @OneToMany mapped by requestNo, cascading PERSIST, MERGE and REFRESH but not remove. It is declared with no initializer. For entities loaded by JPA the provider probably fills in a collection, but a summary built with the constructor in the entry form keeps a null list until it is persisted and reloaded. So the first add of a line item to a new request probably throws a NullPointerException, or forces every caller to null-check. Starting the field as an empty ArrayList fixes this in one place, which beats guarding each call site in RequestEntry. It also stays compatible with the provider swapping in its own collection on load. I need java.util.ArrayList imported.

Alongside this, the company filter in RequestEntry drops its stray item-code LIKE 'P0%' clause, which had nothing to do with areas. A GUI test should create a new request for company 01 and an item group, pick two items with quantities 2 and 3, and save it as a draft without error.